In StoreActivity, the two global-layout listeners on addressText check the platform version against a bare 16. The intent (the API level where the listener-removal method was renamed) is not obvious to readers. The check should state that meaning plainly, and behavior must stay exactly the same.

Both onGlobalLayout callbacks for addressText do the same thing. They get the ViewTreeObserver and remove themselves. They call the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise. The literal 16 is API level 16, Jelly Bean, which is when the new method name appeared. A reader has to know that mapping to see why the branch exists. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it gives exactly the same branches.

I'm keeping the inline check instead of pulling it into a shared helper, even though the two blocks are identical. The goal is readability, not restructuring, and both sites change the same way. The boundary has to stay a strict less-than, so API 15 still takes the old call and API 16 takes the new one. No test should be needed because nothing changes at runtime. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same look.